The schema-tree nodes for SQL Server, DB2 and MySQL refer to the database-kind enum through the awkward name `initPopupDbaToolsMenus$DATABASE`. Give that enum a clean, standalone name that the nodes and menu builders share, with no change to menu or DBA-tools behaviour.

Every tree node (MSTableNode, MSUserNode, MSIndexNode, DB2TableNode, MyTableNode and others) does two things with the enum. In its constructor it stores a constant such as SQLSERVER, DB2 or MYSQL under the "dbatools.database" property. In createPopupMenu it passes the same constant to an initPopupSchemaMenus builder such as buildTableMenu. The type is imported as `initPopupDbaToolsMenus$DATABASE`. It is unclear why it has that name, and the dollar sign makes it read like an internal binary name rather than something meant to be imported. I want a proper top-level enum, DbaToolsDatabase, in the same schematree package.

Switching only the MSTableNode import would not compile on its own. The enum declaration, the initPopupSchemaMenus builder signatures, and every node that sets "dbatools.database" all need the new type. Anything that reads the property back and compares or casts it probably needs a look as well. The constant names stay the same, so each call keeps its arguments and only the type reference changes. A test should confirm that MSTableNode still stores SQLSERVER in its property and still gets a table menu built for SQL Server.